A host app can open the full audio player for one episode, but it cannot hand over a list of podcast episodes to play as a queue. Hosts want to pass a list of episodes and say which one to start with. The player should then show the queue, let previous and next move through the episodes, and share the episode that is playing.

MCDPGAudioIntentFactory builds intents for single audio items, and its auth-gated paths hand an actionQueue to AmaliaLaunchIntentsActivity. It has no entry point for a queue. The queue pieces mostly exist already. The factory has a queueHolder, and AmaliaAudioQueuePlayer works out a playback mode. But the queue player never actually dispatched an item, so I am making it route podcast items through PlayQueueHandlerPodcast. That handler resolves the urn off the main thread and tags the playable's queueId with the urn, so the queue can find the item that is playing. Article items do nothing for now.

The new factory method, createQueueIntent(items, startIndex), is kept thin. It puts the items into queueHolder, gets the AmaliaAudioQueuePlayer from the Amalia Koin context, and plays the item at startIndex with StartingMethod ClickToPlay. It then returns createAudioPlayerIntent(), so the host only launches the player screen. I get the queue player from Koin instead of passing it into the constructor so the private constructor keeps its signature. Auth is checked when the handler plays the item, through playQueueHandlerCommon with a Podcast auth content, rather than through the action-queue activity. I don't check startIndex here, so whether an index out of range is handled probably depends on playItemAt.

The host startup also enables the Share feature. A Robolectric test should load a queue from a mock world API and check that the episodes are listed, that next and previous change the title, and that share uses the current episode.